The RemoteConfig type adapter builds its two distribution-list adapters from classes with unclear names (e.p.a.c_2 and e.p.a.a_2). A reader cannot tell what they do. They should refer to the Stag list adapter and ArrayList instantiator by their real names, with parsing unchanged.

The constructor gets each element adapter from Gson, through gson.getAdapter with appToken and platformToken. It then wraps each one in e.p.a.c_2, passing a new e.p.a.a_2 as the second argument, to produce appDistributionsAdapter and platformDistributionsAdapter. The surrounding code suggests the wrapper turns a JSON array into a list by delegating each entry to the element adapter, and that a_2 creates the list. The names hide all of that. I am pointing both fields at com.vimeo.stag.KnownTypeAdapters.ListTypeAdapter and ArrayListInstantiator, fully qualified, so the edit stays inside the constructor and needs no new imports.

I am not switching to a Gson-built List adapter. That could change how lists are created, while the comment says element parsing is left to whatever Gson has registered for DistributionConfig. I want exactly that behaviour kept. Other classes get the same kind of renaming, using the Dagger Factory and javax Provider names. A test should deserialize a RemoteConfig whose app and platform distribution arrays are empty and non-empty. It should check that entries go through the Gson-registered element adapters and come back in an ArrayList.